Sending the trading statement happens inline on the statement screen: an empty address field, the Send button and a result line sit below the history, and the user must type their address every time. Sending should move to its own screen. That screen opens from the statement's Send button, starts with the user's e-mail filled in, still refuses an empty address, and mails the PDF of the period shown.

Today StatementFragment wires sendButton to statementViewModel.send with the text of statementBinding.emailInput, and it shows the outcome by observing getSendResult into sendResultText. The address starts blank, so the user fills it in by hand. I want a separate send screen with its own binding (email input, send button, result text) and its own view model, which prefills the address from the user's status. Extending the statement screen with a prefill would keep the address form mixed in with the period and history views. In StatementFragment the button now only calls statementViewModel.openSend(), the observer on getSendResult goes away, and emailInput and sendResultText come out of FragmentStatementBinding and its constructor. The view model's openSend and its navigation, and what becomes of getSendResult, probably still need a look.

The send screen should trim the address when it reports success, and treat a blank or whitespace-only address as a failure without mailing anything. The test should load the user's status, tap Send, and wait for the send fragment. It should check the prefilled ida@example.com, then check that a single space is refused and leaves statementMails empty. Finally it should check that the real address gets exactly one mail, and that the mail reflects the dates shown.